ProjectPage still reads format element properties by names that the model no longer provides. The label for a selected section uses sizeTitle, and the standard-group lookup returns formatId. The file has to compile again and keep showing the same size labels and resolved format ids.

ProjectPage builds a label for the page's format. When the element's displayName is empty, a selected section shows format.element!!.sizeTitle and an unselected one shows the page's own sizeLabel. Otherwise the label comes from the R.string.s1_s2_in_brackets template, filled with the display name and the same size choice. Separately, a loop over Dorderio.sharedSizeRepository.standardGroups takes the first page that findMatchingPage returns and uses its formatId. Other files are being moved to renamed accessors in the same change (hasSize, unit, request.id), so these reads probably no longer resolve either. The fix is to read sizeLabel on the element and formatStringId on the page.

I am keeping the logic as it is: the first group that matches still wins, and the selectedSection branch is untouched. The one thing to check is that formatStringId has the type result expects. Elsewhere formatId now looks numeric, since trackFormatSelected calls toString on it. A test should confirm that the label text for a selected section with an empty display name is unchanged, and that the lookup still returns the string id of the first matching group.